The whiteboard identifies each drawing tool (freehand point, arrow, line, rectangle, circle) by bare integers 0 through 4. These integers are scattered across the toolbar fragment, the paint view, the shape factory and each shape's serialisation. Nothing ties them together except comments such as "Type 4 must match the circle case". That makes mismatches easy when tools are added or renumbered, and the type value also travels in the shared paint data. Every place that selects, draws, saves or rebuilds a shape should use one named, shared definition of each shape type, and behaviour should stay the same.

Right now the fragment's `updateDrawTypeButtons` switches on `getDrawType()` with cases 0 to 3. The click handler calls `setDrawType` with 0, 3, 2 and 1 for point, juxing, line and jiantou. `PaintView` switches on the same numbers to build shapes and checks `== 0` to decide whether to add path points. `PaintShape`'s factory maps `getDType()` back to classes, and each shape writes its own literal in `setPaintData`. The only thing linking these is convention and comments, and the order is easy to misread: arrow is 1, rectangle is 3.

I'll add named constants for Point, JianTou, Line, Rect and Circle to a `Shape` nested in `WhiteboardConfig`, since that class already owns the current draw type. An enum would read more cleanly. But the value is an int that travels through `PaintBean` as `DType` and is compared in switch statements, so turning it into an enum would change the serialised form and the config API. Compile-time int constants still work as switch case labels, so the switches keep their shape.

The numbers have to stay exactly 0 to 4 so that data already exchanged or stored keeps decoding, and every case must map to the same class it does today. That means each call site changes together: fragment, `PaintView`, the `PaintShape` factory, and the `setPaintData` of `PointShape`, `JiantouShape` and `CircleShape`, which need a `WhiteboardConfig` import. Line and rectangle shapes probably set their type too and still need a look. A test should round-trip each shape through `setPaintData` and the factory and check the class, and it should assert that the constant values are 0 to 4.